The armor model hook in ClientItemExtensions relies on raw-type casts and a suppressed unchecked warning to prepare and return its shared renderer. This hides real type mismatches from the compiler. The method should stay type-checked with no casts or suppression, and render exactly as before.

Today getHumanoidArmorModel lazily fills this.renderer from rendererSupplier. It then casts the renderer to a raw GeoArmorRenderer to call prepForRender with the entity, stack, slot and original model. Finally it casts it to HumanoidModel<?> to return it, with a comment that GeoArmorRenderer is itself a HumanoidModel. The @SuppressWarnings for "unchecked" and "rawtypes" exists only because of these casts. If the renderer field or supplier were ever typed as something else, the casts would fail only at runtime.

The cleaner fix is to type the field and supplier so the compiler already knows the renderer is a GeoArmorRenderer. I still need to check that their declarations give a type with prepForRender and a HumanoidModel supertype. Then I call prepForRender directly, return this.renderer as is, and drop the suppression and the comment about the cast. The lazy init and the per-call re-prep of the single shared renderer stay the same. Any test should confirm the same instance comes back on every call, prepared with the latest entity, stack and slot.